The switch in the open-lid detection view gets its change listener from an unclear shared class in the Material chip package, passed an index of 3. From this line alone, nobody can tell what a toggle does. Toggling should go plainly to onOpenCheckSwitchChanged so the behaviour can be read and kept up locally.

Today OpenLidDetectionView registers its switch listener as a new com.google.android.material.chip.a_2 built with this and 3. Presumably that class uses the number to pick which handler to call. The comment says the listener should end up in onOpenCheckSwitchChanged. Nothing local confirms that index 3 maps there, and a renumbering elsewhere would silently send the toggle to the wrong handler. WatchStatusView wires its switch the same way. So I'm replacing both with lambdas that call the intended handler directly. Here that is onOpenCheckSwitchChanged(this, buttonView, isChecked), passing along the button view and checked state the listener receives.

The listener is still set before any data is bound, so the ordering the comment relies on stays the same. I should still check that onOpenCheckSwitchChanged tells user presses apart from programmatic changes, as the comment claims. I also need to see whether a_2 is still used anywhere else before deciding whether it can go. A test should flip the switch by hand and assert the handler runs once with the right state.